The bridge main menu is still written against the old bridge config and service API. Its alarm confirmation and its city-confirmation exit call methods that no longer match the current bridge config and outer bridge service. The menu needs to work against the current API so the alarm message still carries the driver's position and call id and the exit path keeps working.

Today, when the alarm dialog (code 3) is confirmed, the menu asks the bridge service for getLastLocation(). It builds a BridgeMessage from getBridgeConfig().getClientInfo() and sends it with send(). Dialog 4 calls isConfigured() on the config. The settings screen is moving to the renamed config API (isLoggedIn, getDriverReservePassword, getDriverPhone, getAppInfo). The Kotlin base of this menu now holds a BridgeServiceConnection bound to BridgeOuterService, so the bridgeService field probably refers to that connection. The fix is to follow the current method names rather than add adapters that keep the old names alive.

The location lookup becomes getCurrentGeoPoint(). The existing null branch must stay, because no fix may be available yet. The message is keyed by getCallId() instead of the client-info object and is sent with sendMessage(). The description format and its Locale.US formatting stay as they are. The isLoggedIn() call in dialog 4 discards its result, just as isConfigured() did. A test should check that the sent alarm message carries the call id and the formatted coordinates, and that it still goes out when no location is known.